Several data-binding classes, among them BookDetailMenuBindingImpl, LoginBinding, SearchTagBinding, AdvanceSearchBinding, BookManageDialogBindingImpl and DateFilterBindingImpl, hard-code binding ids as bare integers: 30 for the presenter, 57 for the view model, and 0 for a whole-object change. These numbers only work as long as the project's generated id table happens to assign those exact values. If the variable set changes and the ids shift, setVariable silently rejects real variables, and property notifications go to the wrong listeners. The classes should refer to the project's symbolic binding ids, so that they stay correct whatever numbers the ids end up with.

Right now setVariable in BookDetailMenuBindingImpl compares variableId against 30 to call setPresenter and against 57 to call setViewModel, and returns false for anything else. setPresenter and setViewModel each call notifyPropertyChanged with the same literals. The comments even warn that the two places must agree. The observable change handlers (onChangeFollowingState, onChangeShareState, onChangeWishState) mark dirty bits only when fieldId equals 0. Nothing ties these numbers to the generated id table, so they are probably correct only by coincidence of the current build.

The fix is to use the generated constants in com.belroto.meb.BR: BR.presenter, BR.viewModel, and BR._all for the whole-object case. That needs an import of BR in each affected class. I could keep the literals and add named local constants, but that would still duplicate values the generator owns and could drift. Referencing BR directly makes a single source of truth. The setters and setVariable then agree by construction rather than by comment.

The same literals appear in LoginBinding, SearchTagBinding, AdvanceSearchBinding (where the check is inverted as fieldId != 0), BookManageDialogBindingImpl and DateFilterBindingImpl. I apply the same substitution there, and other binding classes probably need the same treatment, so I will search the project for remaining 30, 57 and fieldId 0 comparisons. Behaviour should not change as long as BR currently maps presenter to 30, viewModel to 57 and _all to 0. I still need to check that mapping. The surrounding comments that cite the numbers become stale and should probably be reworded to name the constants.

A test should pin down a few things. setVariable with BR.presenter and BR.viewModel returns true and stores the value. An unrelated id returns false. Each setter fires notifyPropertyChanged with the matching BR id. The change handlers return true and set their dirty bit only for BR._all, and return false for any other field id.